On the place details screen, the "loading, please wait" dialog stays up forever when the place has no usable location. Users cannot cancel it, so they are stuck. Leaving the screen also leaves the dialog attached. The dialog should close whenever no loading is happening.

Right now onCreate shows a non-cancelable ProgressDialog right after setting the content view, and only the success and failure callbacks of getPlaceDetailApi dismiss it. The request is made only when latlng is non-null, non-empty and not "0.00,0.00". In every other case, such as a missing extra or the default coordinates, nothing ever dismisses pd. The user sees an endless spinner they cannot cancel. If the activity is destroyed while the request is still pending, the dialog outlives its window. That probably leaks the window, and a late callback could touch a dead dialog.

I could move the show call inside the branch that makes the request. But the dialog is created before the extras are read, and keeping pd always non-null spares every later use from a null check. So I dismiss it right away in the else branch instead. I also add onDestroy, which dismisses pd when isShowing() is true before calling super. I update the comment to list these new exit paths. A Robolectric test should start the screen with no latlng or with "0.00,0.00" and check that no dialog is left showing. It should also destroy the activity mid-request and check the dialog is gone.